Calendar event QR codes put the wrong time on the event. The start and end stamps carry a "Z" suffix, so any calendar app reading the code treats the times the user entered as UTC. Anyone outside UTC then sees the event shifted by their offset. The stamps should read as the local wall-clock time the user actually picked.

When the event text is built, the start stamp comes from `cef.startYear`, `startMonth + 1`, `startDay`, `startHour` and `startMinute`. The end stamp comes from the matching end fields. Both use the format `%d%02d%02dT%02d%02d00Z`. The fields hold whatever the user typed, which is local time. The trailing Z falsely marks that time as UTC. So 2024, 4, 7, 9, 3 becomes "20240507T090300Z", which means 09:03 UTC rather than 09:03 where the user is.

One option is to convert the fields to UTC with the device's time zone and keep the Z. That adds zone lookups and DST edge cases. It also hides what the user typed, and a reader in another zone would still see a shifted time. Dropping the Z gives a floating local time, which matches what was entered, so I remove it from both format strings. The zero-padding, the fixed "00" seconds and the +1 month offset stay as they are. I also update the comment so its example reads "20240507T090300".

A test should build an event with those fields and check that DTSTART is exactly "20240507T090300" with no Z, and that DTEND gets the same treatment. Other code that parses these stamps back, such as a history view or a scanner, probably expects the Z and still needs a look.